The sources import `Objects`, `Duration` and `Instant` from a `j$` package instead of the standard `java.util` and `java.time` packages. This does not build against the normal Android/JDK libraries. Callers also expect a plain `Disposable.fromRunnable(Runnable)`, which does not exist today, so code using it fails to compile. The build should work using only standard APIs.

Many files import `j$.util.Objects`, and a few also import `j$.time.Duration` or `j$.time.Instant`. These are not packages the build provides. The classes they use are the ordinary `java.util.Objects` and `java.time` ones, so I'm switching every import to the standard package. One lifecycle helper also imports `LifecycleOwner` from `unnamed`; it should come from `androidx.lifecycle`. In `Disposable`, the only factory is `fromRunnable2`. It null-checks `run` with "run is null" and, per its doc, runs the runnable at most once, outside the lock. Callers probably want `fromRunnable`.

I'll add `fromRunnable` as a thin delegate instead of renaming `fromRunnable2`, so existing callers of the old name keep working and both share one implementation. The existing doc comment describing the lock behaviour now sits ahead of the new method's comment, and only the comment right before a method is its javadoc. I still need to check that placement. A test should pin down three things:
- `fromRunnable(null)` throws NullPointerException.
- Two `dispose()` calls run the runnable exactly once.
- Concurrent disposes never run it twice.